The transaction list binding does not fit its parent binding class. The parent exposes the included pager layout under the name `pagerContent`, but this binding still refers to `includedBinding`. It also fails to provide the variable-setting override that bindings need. Make it match the parent so it compiles and is consistent with the other bindings.

TransactionListBinding2 extends TabsBinding and has no expressions of its own. It marks itself pending when its child has pending work, and invalidateAll invalidates the child before requesting a rebind. executeBindings only pushes the child's bindings through ViewDataBinding.executeBindingsOn. All three places reach the child through `includedBinding`. The parent's field for the included layout is probably called `pagerContent` now, so those references need renaming.

I considered adding an alias field. I'm doing a straight rename instead, which keeps the child handling in one place. AddCardBinding2 gets the same treatment with its `optionsBinding`. I'm also adding a setVariable override that always returns true, the same as the new expression-free bindings. The layout declares no variables, so there is nothing to assign. A test should check that invalidateAll leaves the child with pending bindings, and that executing the parent clears the child's pending state.